The fragment's status bar and navigation bar tinting is gated on API level with the bare number 18, written as "SDK_INT > 18" in several places. A reader has to remember that this means "KitKat and above", and the comment beside it has to spell that out. The same kind of magic number shows up elsewhere in the app, such as the alpha checks against 10 in the activity's menu animations. The gates should say which Android release they mean, so the version cutoffs read clearly. Behaviour on every device must stay exactly as it is.

Every tint path in RockiFragment sits behind the same check, Build.VERSION.SDK_INT > 18. That check appears in onCreate, where the window translucency flags are set and tintManager is built. It appears again in the theme-applying block that calls setStatusTintResource and setNavigationTintResource, and in each of setStatusTint, setStatusTintResource, setNavigationTint and setNavigationTintResource. The comments already explain that the number means "API 19 and above" and that tintManager stays null below that. This only works because every caller repeats the same literal. The problem is readability and consistency, not behaviour.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. It has the value 18, so the comparison stays "> 18" and lands on exactly the same devices. I am keeping the strict greater-than against JELLY_BEAN_MR2 rather than rewriting it as ">= KITKAT". That form would be equivalent, but keeping the operator means each edit is a pure token swap with no chance of an off-by-one. It also keeps every site identical, which matters because the null-safety of tintManager depends on onCreate and the setters using the same gate. setNavigationTintResource builds its own local SystemBarTintManager instead of using the field, and its guard changes the same way.

The activity gets the same treatment. In collapseTopMenu and the matching expand animation, including its onAnimationEnd, the Util.APILEVEL > 10 checks around getAlpha and setAlpha become comparisons against GINGERBREAD_MR1. That constant has the value 10, so those checks also behave as before; the change needs Build imported there if it isn't already. There is no new logic to test. The useful thing to pin down is that each gate still opens exactly at API 19 for tinting and API 11 for alpha, and stays closed at 18 and 10.